In the sort dialog, values of type SortOrder are still named "sortType", both in the local variable and in the SortListener.onSort parameter. The name is misleading. Rename them so they match the type they hold, and change no behavior.

Right now the dialog reads the saved order from the cloud-backed preferences through getSortAllAppsBy() and stores it in a local called sortType. It then checks the alphabetical button when the value is SortOrder.ALPHABETICALLY and the installation-date button for any other value. The SortListener interface declares onSort(SortOrder sortType). The type is already SortOrder, so only the name lags behind, probably left over from an older type name. That mismatch makes the code harder to read.

I am renaming both the local and the interface parameter to sortOrder. The parameter name in a Java interface method is not part of its signature, so implementers of SortListener and callers of onSort keep compiling whatever names they use. Implementations elsewhere may still call the argument sortType, which is worth a look for consistency but is not needed. Nothing changes at runtime, so no new test is needed. Existing behavior, where the preselected radio button matches the stored order, should still hold.